The setup code in GroupMineJoinFragment casts mAdapter twice: once to a nullable DataManager of Any when registering it as the data manager, and once to a RecyclerView adapter of ViewHolder when wrapping it for load-more. These casts are noisy and unchecked, and probably draw compiler warnings. The wanted outcome is that the fragment passes the adapter directly, with the same behaviour and no casts.

Today the fragment sets "您没有加入任何群" as the empty-state text. It then calls setDataManager with mAdapter cast to DataManager<Any>?, installs a LinearLayoutManager, and sets the list's adapter to setupLoadMore applied to mAdapter cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. The comment says the adapter doubles as the data manager, so mAdapter's type probably already satisfies both parameters. If so, the casts add nothing but unchecked-cast noise.

I plan to drop both casts and pass mAdapter as it is. Once nothing else uses DataManager, I can remove its import as well. This only compiles if setDataManager and setupLoadMore accept mAdapter's declared type. That depends on their generic signatures in the base class, and those still need a look. Nullability matters too: mAdapter must fit the parameter without the cast to a nullable type. The footer logic stays as it is, meaning setAutoHiddenWhenNoMore(true) and loadCompleted(true). There is no runtime change to test. A successful compile, plus checking that the empty state and load-more footer behave as before, is enough.